The kind-4 builder in this shared component builder should make a list that shows the rows of a section, with the section as its one required prop, but today it builds a binding-prop component that takes a PropValue. Screens that need a scrolling section body, such as the upsell layout, have no way to build one through this builder. I want kind 4 to take a Section and build a list component, and I want build() to hand back a plain Component so every kind fits where Components are expected.

Right now A1d casts A00 to BindingPropComponent, stores a PropValue in its value field and sets bit 0 of the BitSet in A02. In build(), case 4 calls checkArgs with a count of 1 against A02 and the names in A01, then returns A00 as a BindingPropComponent. The method is declared to return BuiltComponent. So kind 4 can only carry a PropValue, and nothing in this builder can produce a component that renders a section's rows.

I am changing kind 4's component rather than adding a new kind, because the slot layout stays as it is: the component in A00, the BitSet in A02, one required prop at bit 0. That means checkArgs(1, ...) and the comment warning that the constructor and build must agree both stay valid without touching the constructor. A1d will take a Section and write it into the recycler's section field. The recycler's create places the component in A00 and clears A02, which matches this layout. I am widening build()'s return type to Component rather than keeping BuiltComponent, since the per-kind components I am aware of, such as AuthorComponent, UserComponent and MediaComponent, extend Component.

Other edits follow from this. MediaComponent's import moves to the X package. The imports for BindingPropComponent, BuiltComponent and PropValue go, and imports for Section and the recycler come in. Any caller that still passes a PropValue to A1d, or that relies on build() returning BuiltComponent, needs a look. A test should check three things for kind 4. Building without A1d should fail the required-prop check. Building after A1d should return the component with the given section. The other kinds should still return their components through the new return type.